The SKU picker's column adapters need to refer to the plain SKU picker option item layouts by name. The shared layout lookup class only exposes the "ind" variants of those layouts, so the plain ones cannot be reached through it. Those two layouts should be available alongside the existing entries.

LayoutRes is a final holder class with a private constructor. Each constant in it just points at the app's generated com.rendazo.sscm.R.layout value. Today it lists sku_ind_rv_item_picker_option1 through option3 and nothing for the non-"ind" picker option items. The adapters in com.rendazo.sscm.sku.adapter import app.res.LayoutRes, so any layout they inflate has to be listed here. I'll add sku_rv_item_picker_option1 and option2 in the same style rather than have adapters reach into R directly. That keeps every layout lookup going through one place, the same way ResColors now does for colours.

I'm adding only two entries, not three. Whether a third plain variant exists needs a look in the layout resources, and a constant pointing at a missing layout would not compile. A simple test should inflate each new id and confirm it resolves to a layout.